A text field's key handling uses its own hard-coded table of Android keys and edit commands. That table is separate from the key table shared across fields. The field should resolve keys through the shared, layered key table, so that every text field maps keys the same way.

Today KeyProcessor turns a key event into an EditAction with its own private commandFor, which switches on Ctrl, Shift and Alt with the arrows and other keys. CoroutineStep 23 then applies that EditAction by ordinal in handleEditAction. The shared key table is a separate thing. It layers the Alt-arrow moves over the common word, paragraph and editing layer and falls back to CommonHelpers.defaultKeyMapping, and it yields KeyCommand. Keeping two parallel enums and two tables lets their behaviour drift apart. So I am dropping commandFor and EditAction and having the field resolve keys through that layered table. Every command type then becomes KeyCommand, including the cast in handleEditAction, its doc comment, and editsText.

The risky part is the ordinal switch in handleEditAction. Its case numbers must follow KeyCommand's declaration order, not EditAction's. That includes cases 27 to 42, which end the batch with endBatch. I still need to check that every case lines up with the KeyCommand ordering. Tests should check a sample of key combinations, such as Alt-Left, Shift-Alt-Up and Ctrl shortcuts, against the expected moves. They should also confirm that a read-only field still rejects PASTE and CUT.